A local variable in the theming block of InAppFacadeActivity is misspelled as `fristColor`. It holds the parsed "first.color" property and is used to color the verify text and the amount text. The variable should be named correctly so the code reads cleanly. Nothing the user sees should change.

When the "first.color" property is set, the block parses it with Color.parseColor into a local `fristColor`. It then applies that color to the TextViews at IdResources.verifyTextView and IdResources.contentAmount. The name is just a typo for `firstColor`, and it no longer matches the property key it comes from. Renaming it inside the block is a local change. The variable's scope ends at the closing brace, so nothing outside the block refers to it. A few other classes have the same kind of misspelling, such as the `orintation` parameter and the `amatchList` argument, and I am fixing those alongside this one.

I am keeping this to a pure rename. The null check, the parse call, the two setTextColor calls and their order all stay as they are. The existing comment about "text.color" overriding "gray.text.color" describes later code that I am leaving alone. No test can tell the two versions apart. Compiling confirms that every use was renamed, and a quick look at the purchase screen with "first.color" set should show the same colors as before.